The click listeners for featured-user rows still refer to a view holder type called HeaderViewHolder and to a delegate field called listener. Both names no longer match FeaturedUserDelegate, so these listeners fall out of step with it. The follow click listener needs to use the delegate's current view holder type and listener field again, with no change to its behaviour.

FollowClickListener keeps a FeaturedUserDelegate.HeaderViewHolder, the delegate and the FeaturedUser item. On click it calls featuredUserDelegate.listener.onItemStateChanged with the holder's getAdapterPosition, the item and false. The delegate is being aligned on a new holder type name, FeaturedUserViewHolder, and a new listener field name, mListener. So I retype the holder field and the constructor parameter and switch the call to mListener. This is a rename only. The false flag and the use of getAdapterPosition stay as they are, even though FollowToggleClickListener passes true and uses getBindingAdapterPosition. I am not trying to unify them here, so the existing comment about NO_POSITION still holds.

The same rename has to reach every listener that touches the delegate: TaskClickListener, FollowToggleClickListener, ProfileClickListener and FollowedTasksClickListener. The history-score listeners move to HistoryScoreDelegate and its mListener in the same pass. I should probably grep for any remaining HeaderViewHolder or .listener references before building. Compiling is the main check. A small test could confirm that a click, once activation is confirmed, reaches onItemStateChanged with false and the adapter position.